A thermostat's OutputType has to match its Control when the CLU files are exported. It should be 1 when Control points at a relay output and 0 for anything else. It should also be 0 when no Control is set at all, which is the case for a thermostat read back from a CLU. Today the exported value can disagree with what the thermostat actually drives. The device then treats its output the wrong way. Exporting should set OutputType from the current Control every time, so the files always match the project.

I don't trust the current code to keep a thermostat's OutputType embedded feature in line with its Control. The value is probably set only when someone edits the feature, or taken from an interface default. Control can change afterwards, and a thermostat read back from a CLU has no Control at all. Either way the exported OutputType may be stale. Before I change anything I still need to check where OutputType is written today.

The one place that always runs before the files reach the device is FilesGeneratorFacade.exportFiles. I want the export to work OutputType out from Control right then. Doing it in the Control editor would miss thermostats loaded from a CLU and projects reopened from disk. Doing it at export covers every path. The rule is simple: if Control resolves to a relay output, OutputType is "1"; in every other case it is "0". That includes an empty or missing Control, a Control that names a dimmer or another kind of object, and probably a reference that no longer resolves. The export has to write the value into the existing EmbeddedFeature on the PeripheryCLU, not a copy, so the project model and the generated files agree.

The test goes in FilesGeneratorFacadeTest. It loads the interface library, clears TreeModel and builds CLU1 with an output definition for type "2". That definition has module ID 6699 and a relay output Relay1 of IO type "5", named DOUT_1 on the CLU. I then add the CLU through ObjectManagerModel and attach a Thermostat periphery. I keep a reference to its OutputType feature, taken before any export.

The first export runs with no Control set and must leave that same feature at "0". Then I set Control to "CLU1->Relay1->Value", export again, and expect "1". Reading both values from the one object shows the export updates the live feature in place. Running two exports in a row also shows the value follows Control on each export, instead of being fixed the first time. I need these test-only imports: CLUIOMInterface, CLU, EmbeddedFeature, PeripheryCLU, TreeObject, the io-module classes and the model services.